The calendar account rows' "manage" and "connect" buttons pass their click handlers cast to a type that the button call does not expect. The handlers need to use the callback type the button accepts, so the screen compiles and clicks reach onSelect and actions.connect.

In the per-provider calendar block, each row shows the provider name. When a connection exists it also shows the account email and an outlined "calendar_manage" button that calls onSelect with the connection's id. Otherwise it shows a "calendar_connect" button, enabled by provider.getAvailable(), that calls actions.connect with the key. Both lambdas are cast to Action. ButtonKt.Button probably takes a plain Kotlin no-argument function as its click parameter, so casting to Action either fails to compile or sends the wrong functional interface.

The narrowest fix is to cast both lambdas to kotlin.jvm.functions.Function0 and leave tags, test tags, labels and enablement alone. I use the fully qualified name because the file may already have another Function0 or may not import it. Any other Action-cast callers of Button in this file still need a look. A test should click the calendar-manage- and calendar-connect- tagged buttons and check that onSelect gets the connection id and connect gets the key.